The timer picker still reads its text colours from the old `text` alias on the theme palette. Other screens are moving to the palette's real field names, with `onBg` for foreground text. The hint, the 时 and 分 unit labels and the summary line should use the palette's own foreground field, and the accent colour should stay on the hint while time remains. Nothing should look different. What matters is that every screen names colours the same way, so aliases like `text` can eventually go.

Right now `TimerPickerContent` asks `AppThemeKt.colors()` for its palette and reads `text` in four places. It uses it for the hint when `remaining` is not above zero, for the hour label colour next to "时", for the minute label colour next to "分", and for the summary text built from the string builder. The hint keeps using `accent` when `remaining > 0`. `colors()` returns the palette from `PlayerStates.getPlayerState()`, and `text` is just another name for `onBg`. So the screen already shows the right colour. It simply reaches it through an alias that the other screens are dropping. `ButtonContent` swaps `text` and `icon` for `onBg`, and `ButtonLabelLambdas` swaps `contentColor` for `onBg`.

I'll read `onBg` directly in those four places and leave everything else alone. That means `accent` stays, the typography picks (`l`, `k`, `o`) stay, and so do the padding, modifiers and the composer mask arguments. I could instead keep the alias and point it at `onBg` inside the palette. But that keeps two names for one colour and works against getting rid of the aliases. I'll also keep using `AppThemeKt.colors()` rather than switching to `appTheme()` or `AppTheme.getColors()`. All three return the same palette, so switching would only add noise.

The `remaining > 0` condition has to stay exactly as it is: accent when time remains, foreground otherwise, including when it is zero. Before the alias can be removed, I still need to check the rest of the project for readers of `text`, `icon`, `contentColor`, `secondaryText` and the other aliases. A test should pin down that the hint colour equals `accent` when `remaining` is positive and `onBg` when it is zero. It should also check that the unit labels and the summary always render in `onBg`, so that the rendered colours match what the screen showed before.